The tutorial overlay class is hard to read because two of its fields have misleading or opaque names. The horizontal offset that drives the tutor sprite sliding in and out is called `offsetX3`, which says nothing about its role. The reference to the owning `Scene` is called `game`, which also names the constructor parameter and suggests the wrong type when reading calls like `this.game.levelBuilder`. Both should be renamed to say what they hold, with behaviour left exactly as it is, so future work on the tutorial flow is less error-prone.

The class keeps a private int `offsetX3` that holds how far the tutor sprite is pushed to the right. The constructor sets it to `GameLoop.screenWidth`, and entering stage 18 resets it to the same value. In update it shrinks by keeping four fifths each frame until it reaches 0, and then stage 19 starts. Stage 21 sets it to 416 when there is no background, otherwise to 1, and then grows it with `(x * 5) / 4 + 2` until it is no longer below 416. The draw code adds it to the sprite's x position in stages 18, 19, 20, 21 and 23. It is the slide position of the panel, and the name "offsetX3" hides that. I am renaming it `slideX` because that is what it means in every place it is used.

The other field is `private Scene game`. Almost every use goes through `this.game.levelBuilder` or calls scene methods such as `resumeSession`, `startLevel` and `getTargetImage`, and it is the argument handed to `AnimalAttackGame.gameLoop.setScreen`. Calling a `Scene` "game" is confusing next to `AnimalAttackGame` and its static `instance`, which this class also uses. I will rename the field and the constructor parameter to `scene` so they match the type.

This has to be a pure rename. A different approach, such as pulling the repeated clear/setState/loadBackground/drawFrame/releaseCells sequence in the back-navigation cases into a helper, would also improve readability. It would change structure, though, and needs more care. In particular case 6 calls `resumeSession` where the others call `setState`, and case 12 also calls `showBanner`. I am leaving that for another time and only changing identifiers, so every expression keeps the same semantics. That includes the shift-and-divide arithmetic, the comparisons against 416 and 0, and the reset to screen width.

Edge cases mostly come down to shadowing and naming clashes. The constructor now assigns `this.scene = scene`, so I must keep the `this.` qualifier or the assignment would write the parameter to itself. I should also check that nothing else in the class, such as a local variable or an inherited member of `Screen2`, is already called `scene` or `slideX`, because either would quietly change what the name refers to. The static references `Scene.suggestionStage`, `Scene.pendingRestart` and the others use the type name, not the field, so they are unaffected. Java tells them apart, although a reader might briefly mix them up.

Both fields are private, so no other file should reference them directly. I still want to search the project for `offsetX3` and for reflective or string-based access just in case, and to check any subclass. The class is final, so there are none. Comments that mention the slide-in and the growth sequence need no changes, because they describe values rather than names.

Tests only need to confirm that behaviour is unchanged. Starting from a screen width, the stage 18 offset should fall to 0 and then move to stage 19. With a background, stage 21 should start at 1, grow to at least 416, and then return control to the scene passed to the constructor via `setScreen`, unless `suggestionStage` is 9. Without a background, stage 21 should finish right away. A compile of the whole project is the main check for any missed references.